The home screen now has a stories strip, but tapping a story leads nowhere because the app's navigator has no way to open a stories screen. Tapping a story should open a screen showing the story the user picked, with its title and subtitle.

NavigatorImpl starts every screen from the activity it holds: splash, order history, cart, and the web checkout built from base_url plus "checkout". The Navigator interface is gaining an openStories(stories, index) method, so NavigatorImpl must implement it or it won't compile. I'm leaving the URL-based route that openCheckout uses aside. The stories screen is native, so the natural form is to mirror openCart and start an activity intent.

StoriesActivity.createIntent carries the titles and subtitles as string arrays plus the index. So the navigator only has to pass the list and index through. A null title or subtitle becomes an empty string, and an out-of-range index shows blank text rather than crashing, because it uses getOrNull. A test should check that openStories starts StoriesActivity with the index and the mapped extras. I still need to confirm the strip's click handler actually calls openStories.